In UpdateServerBridgeImpl the AgentNotifierService dependency is held in a field called agentListener. That name suggests it listens, when its job is to send notifications such as network state changes. The name should say what it is, so the code reads clearly and matches the classes around it.

UpdateServerBridgeImpl gets an AgentNotifierService through its @Autowired constructor and stores it as agentListener. It uses it in one place, fireSwitchConnectionState. That method calls fireNetworkChange(online) only when the cached online flag is null or differs from the new value, so the first result is always reported. The name agentListener is misleading, because this object is the thing that fires events and does not receive them. The same dependency is also being renamed to notifier in FnsUrlChecker and PollThread, so "notifier" should be the common word.

I am renaming the field, the constructor parameter and the single call site to agentNotifier. This is a private name change and nothing else. Spring injects by type, so renaming the parameter does not affect wiring. The null/changed guard and the calls made stay exactly as they are. No new test is needed. Existing tests that check fireNetworkChange is fired once per state change should still pass unchanged.